In ForwardMessageActivity, the map that collects contacts from the address-book response has a name that is unclear: it suggests a permission list, but it actually holds the contact users keyed by user id. The name should plainly say what the map holds, so readers are not misled while behaviour stays exactly the same.

The handler parses the response into a TongxunluEntity. When it succeeds, the code builds an EaseUser for each result, fills a Hashtable keyed by getUserid(), and passes that to setContactList. The local name quanxianlist is unclear. It reads like a list of permissions, yet the value is a Map of contacts. The comments above the put already say it is keyed by userid, and that a null key or value throws into the catch, which drops the whole list. That behaviour stays as it is; this is only a rename.

I'll call it contactsMap, which matches setContactList and says it is a map. I'm not touching the Hashtable choice, the duplicate-key overwrite, or the null handling, because those change behaviour. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing build. A check that setContactList still gets the same users keyed by userid would confirm nothing moved.